The permission helpers across the app import permission utilities from several different packages, and the method names differ between them (allGranted, isAllGranted, verifyPermissions, shouldShowRationale, hasPermissions). The camera/storage helper for the ecard edit screen should use the same single permission utility as the other screens. One consistent API keeps the permission flows easy to read and maintain.

This helper handles the combined camera and storage request before a photo is taken in EcardEditFragment. It imports PermissionChecker and PermissionRequest from a package named just `permission`, and it calls verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions on PermissionChecker. Those names already match what PermissionUtils in permissions.dispatcher offers, and the other helpers (picker, score, image detail, recorder, phone login) are moving to that class. So the work here is mostly the imports: switch PermissionRequest to permissions.dispatcher and call PermissionUtils in the four places. The branching should not change. If all permissions are granted, takePhoto runs. If they are denied and no rationale is to be shown, that is treated as "never ask again". Otherwise the explanation path is taken.

The older `permission` package may still be used elsewhere, so that needs a look before anything is deleted. One thing to confirm is that shouldShowRequestPermissionRationale in PermissionUtils has an overload that takes a Fragment as well as an Activity, because `target` here is a fragment, not an activity. Another is that verifyPermissions handles an empty grantResults array the same way as before. A test should pin down three outcomes: all granted leads to takePhoto, denied without rationale leads to the never-ask path, and already-held permissions skip the request.